The splash screen's binding exposes only the loading WebView and a text view. A splash ad therefore has no container to render into, and code cannot reach such a container. The screen needs a FrameLayout slot that code can get from the binding by name. This lets ad-enabled launches show a splash there and close when it finishes.

Right now ActivitySplmzxtfibvBinding holds only the views loadingwebView and textView19, and its constructor takes just those two views. The splash activity probably wants to hand a FrameLayout to the ad loader's showSplashView, and the tests look it up as R.id.fl_content. So the layout needs that id, and the binding needs a typed field for it. Without the field, callers would fall back to findViewById on the root, and the binding's typed access would be bypassed. I'll add flContent as a @NonNull FrameLayout, put it first in the constructor, and assign it with the other fields.

The Impl has to stay in step. It maps fl_content to index 3, raises the mapBindings count from 3 to 4, and passes bindings[3] as the new first argument. The layout XML probably needs a look too, to confirm it declares fl_content. A test should assert that the container starts with no children and holds exactly one child once a splash is shown.